When the mod download/install page opens for a game that is already installed in the sandbox but has no saved APK path, it fails: it tries to check a local file at a null path instead of going ahead. The page should instead start the game straight away, handing off to the game start screen and closing itself. This matters because sandbox-installed games can lose or never record their downloaded APK, and users should still be able to launch them from this page.

In ModDownloadInstallActivity, the branch that handles a game already in the sandbox reads mAppInfo.apkSavedPath into localDownloadFile and passes it straight to File(...).exists() to decide whether to show "installing" and install from the local file. When apkSavedPath is null, the File constructor throws, so a game that MODInstalledAppUtils already lists as installed crashes the page before it can be launched. The fix is to treat a null path the same as a missing file: isLocalFileExists becomes false when localDownloadFile is null, so the existing else path runs. I expect that path to start ModGameStartActivity and finish the page, and the test checks that.

Defaulting the path to an empty string would also avoid the crash, but it hides the null-means-no-file meaning. An explicit null check matches what the comment describes. While I am in this activity I also clear the permission listener on SandboxCommonHint in onDestroy. That singleton probably still holds a reference to the destroyed page, and repeated Robolectric builds of the page would keep stale listeners around.

The test goes in ModDownloadTest. It starts DownloadTestEnv, takes game 101 with apkSavedPath set to null, and adds a PackageAppData for its package to MODInstalledAppUtils.mLists so the activity sees the game as in the sandbox. It then builds the activity with the info as the "apk_info" extra, asserts that the next started activity is ModGameStartActivity, and asserts that the page is finishing. Because mLists is shared static state, the entry is removed in a finally block so other tests don't see a phantom installed game.